The adapters and activities are full of explicit casts on `findViewById` results, such as `(TextView)` and `(CircularImageView)`. Since the generic `findViewById` already infers the type, these casts are redundant noise. They should go throughout the project so the view lookups read cleanly. This is a cleanup that should not change behaviour.

In the `getView` of `TracksListVideoAdapter`, when `convertView` is null I inflate the layout and fill the `ViewHolder`. The `title`, `image` and `imagePlay` fields get their values through casts to `TextView`, `CircularImageView` and `ImageView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant. That holds whether the field's type is `TextView` or a custom view such as `CircularImageView`. Dropping the casts leaves the same runtime check at the assignment. A layout whose view does not match still fails with ClassCastException, just as it does now.

I keep the cast on `convertView.getTag()`. `getTag()` returns Object, so that cast is still needed. The same sweep applies to the other adapters, activities and view holders. I also drop the `(Parcelable)` cast on the track extra in `VideoAdapter`, together with its now-unused import. I probably need to check that the compile SDK provides the generic signature. No test is needed beyond a build and a check that the list still inflates and binds.